In the track-info code of several Shoutcast radio activities, the callbacks are created from classes named like compiler-generated inner classes, such as the activity name followed by "$15" and "$16". These are hard to read and fragile to maintain. Each activity should use clearly named listener classes for stream-info downloads and track-info results, with behaviour left unchanged.

When the track-info dialog opens, the activity takes one of two paths. A live stream whose URI passes the isNewHtml check gets a StreamInfoTask.DownloadListener. For an item that is not a live stream, a TrackInfoCallback is used for the asset or other info tasks. Both listeners come from classes with "$15" and "$16" suffixes, and each receives the activity and the AudioItem. Those names say nothing about their role and look like anonymous classes, so nobody can reasonably find or edit them. I am replacing them with named top-level package classes ending in _DownloadListener and _TrackInfoCallback. The constructor arguments stay the same, so the call sites change only in the name.

The download listener passes the result to showTrackInfo(item, shoutCast) and stores lastBadHtml only for error codes -3 and -1. That matches the comment about avoiding a re-fetch. Those fields and methods have to stay visible at package level. The other activities need the same rename, and the TrackInfoCallback class bodies still need checking. A test should confirm that onStreamInfo reaches showTrackInfo with the right item and that only codes -3 and -1 set lastBadHtml.